When a dictation's speech model can't be fetched, the running dictation ends with the raw exception message as its failure text, such as a proxy host name. Users should instead see plain words telling them what went wrong and what to do. The test should check what is shown on screen.

Today the app scope's CoroutineExceptionHandler logs the failure and then calls fail on the current notes session with failure.message, falling back to toString. So a model download that fails through an unreachable proxy leaves "proxy.invalid" as the dictation's error. The existing test asserts exactly that string. It gets there by opening the notes intent with the DICTATE extra and polling the recorder's state until the phase is RecognizerState.Error. I'm replacing the message with the app's own words for a failed speech job. An IOException, which is what the model download throws, becomes "Couldn't get the speech model. Check your connection and try again." Any other failure becomes "Speech stopped. Try again." I'm mapping by type rather than passing the message through, because exception text isn't meant for users.

The test should then pin what the user actually sees, not the recorder's internal state. It starts MainActivity, taps "Dictate", and waits for the connection sentence. It then checks the settled screen "pad-box-dictation-failed" and still asserts there are no uncaught throwables. Because it now compares rendered output, it gets a fixed device qualifier, "w411dp-h891dp-xxhdpi", so the screen is laid out the same on every run. The proxy setup and its restore in the finally block stay as they are.